Callbacks in ChannelListReader and many other action and task classes end by returning the unit value through the cryptically named N4.j_2.a. Nobody can tell from reading them that they simply return "nothing". They should use the standard Kotlin unit value instead, so the code reads clearly.

ChannelListReader implements Z4.l_2. Each branch of its callback either parses the "channels" array or calls reader.skipValue(), and then returns N4.j_2.a. That value is clearly used as the "no result" object, but the name gives no hint of that. The same return appears in many Z4.a_2, Z4.l_2 and Z4.q_2 implementations, such as TrackingCallback, PageRefreshAction and NoOpAction. I will import kotlin.Unit and return Unit.INSTANCE, the canonical singleton that Kotlin callers expect from Java. This is only correct if N4.j_2.a is the same instance as Unit.INSTANCE, or if no caller compares against it by identity. That needs a check before I replace it everywhere.

Every file that returns or stores it has to change together, including the local `N4.j_2 unit` variable in AppInitializer. That file's type must become Unit. StateAction also needs the import, and I should confirm it has one. Behaviour should stay the same. A test should check that ChannelListReader still collects channels, skips unknown keys, and returns Unit.INSTANCE.